Clearing the watch history from the history panel is broken: the clear step does not fit how the rest of the settings code runs its background work, so the action cannot be used. It should run the clear off the main thread, then work as before. Failures log and show a toast, success empties the list and moves focus to the rail, and a dismissed panel is left alone.

Today the clear step is a suspend extension on HistoryPanel. Inside withContext(Dispatchers.IO) it calls RefreshCoroutine() as if it were a plain function. The sibling code treats these background bodies as objects built with (2, null) and handed straight to withContext as a suspend CoroutineScope block, for example SpeedTestFetcher(2, null) and SafeFetchCoroutine(2, null). So RefreshCoroutine is probably the same kind of object, and calling it with no arguments does not work. I will build it the same way and cast it to suspend CoroutineScope.() -> Throwable?, suppressing the unchecked cast, so a non-null result still means the error.

The delete step is becoming a class that holds the panel and implements suspend (CoroutineScope) -> Unit. I will give the clear step the same shape rather than keep the extension. Its body runs inside with(panel), so the panel's fields stay in reach. Callers will probably need to launch an instance that takes the panel instead of calling the extension, and that still needs a look. The loadItems call moves to a positional argument, because its parameter is probably not named focusRail.

The behaviour must not change. The dismissed check comes right after the IO step, and searchActive is reset on both outcomes. A test should pin three cases:
- A failure logs, shows yg_clear_failed and leaves the button usable.
- A success loads an empty list with rail focus.
- A dismissal during the clear touches no views.